The selection updater cannot be started the way the launcher that builds it expects: it is constructed with a completion argument and run as a suspend block on a coroutine scope. The settings view model, its state and its collector also do not resolve here. The settings selection should mirror the stored preferences once launched.

Today SelectionStateUpdater takes only a variant and a view model. Its seed() casts viewModel.preferences to PreferencesRepository and reads its data. It is a plain class, so ContinuationLambda cannot construct it with its three-argument form (variant, completion, view model) or run it as a suspend function of CoroutineScope. The names it uses, SelectionViewModel, SelectionUiState, ViewModelCollector and FlowUtils, also do not resolve in this package. SelectionViewModel.java is the home list's view model, not the settings one.

Instead of renaming every use inside the class, I import the settings types, SoundBank, SoundState, SelectionStateCollector and SuspendFlows, under the names the body already uses. I make the class a suspend (CoroutineScope) -> Any? and keep the primary constructor. A secondary constructor accepts the completion and ignores it. The override ignores the scope, calls the existing no-argument invoke(), and returns Unit.

A test should launch the updater through the three-argument form and check that SoundState carries the stored selection. It should also check that an unchanged preference value does not emit again.